Every screen that loads JSON from the backend has its own copy of the same Gson parse step: catch JsonSyntaxException and treat a body that is empty or does not parse as a failed load. The copies invite drift. Parsing should be defined once and behave the same on every screen, with a bad body still counting as a failed load.

In this activity, both background tasks that load VideoPlaylistDetaildataFeeditem build a Gson, call fromJson inside a try/catch, and set playlistData to null on JsonSyntaxException. The null check that follows calls onPostExecute(null) and returns. ChannelHomeFragment, VideoDetailFragment and the channel playlist and video fragments repeat the same block for their own feed types. I'll move it into a generic parse(Gson, String, Class) on GlobalVars, which these classes already use, and keep the existing null check as the single failure path.

The helper has to return null in exactly the cases the inline code did. That means a JsonSyntaxException, and also an empty body, where fromJson returns null without throwing. Any other exception should still propagate as it does today. Passing in the caller's Gson keeps configuration with the caller, though every site uses a plain new Gson(). I'll drop the JsonSyntaxException import from each file, and remaining callers in other files probably still need a look. Tests should pin down three cases: valid JSON maps to the class, malformed JSON returns null, and an empty string returns null.